The launcher script that drives the app under Robolectric has no way to act on posted notifications. When the app puts up a notification with action buttons, such as the download one, a script cannot tap those buttons, so flows that go through a notification cannot be exercised. A script step is wanted that taps a notification's action by its visible title, and that says clearly when no such action exists.

AppLauncher runs steps from -Dapp.script separated by ';'. It can wait, click a view by id or text, type into a field, go back, dump the view tree, take a screenshot and open an activity. All of these act on activities. None of them reaches the system notification shade, so anything the app exposes only as a notification action is out of reach. I'll add a step that takes the action's title as the rest of the step text. It asks Robolectric's shadow NotificationManager for all posted notifications, collects their actions, and sends the PendingIntent of the first action whose title matches exactly. That is what a user's tap does.

Matching by title fits how click already matches views by their text. It also saves the script from knowing notification ids or action positions. Some notifications have a null actions array and some actions have a null title, so both need null-safe handling. If nothing matches, the step should not throw. It should print a "[launcher]" line that lists the titles it did find, so a typo in the script is easy to spot. The class doc's list of steps needs the new entry, which means wrapping that line. To check it, I'd post a notification with an action, run a script that taps it, and confirm the intent's effect. I'd also confirm that a wrong title only logs the available titles.